The profile card's data binding class no longer lines up with the code around it. Its view fields, variable setters, the level LiveData type and its helper imports don't match the names the base binding class and the layout declare. Some imports point at packages with unclear names that don't resolve, and the binding adapters are called in a style that doesn't match how they are declared. Until this is fixed, the profile card can't build. The binding should line up with those declarations and keep its current behaviour: the same colours, texts, visibilities, scaling and all-caps filter as today.

Today this binding class refers to the card's views as firstNameLayout, firstNameInput, jerseyNameText, jerseyNumberText, lastNameLayout, lastNameInput, levelText, jerseyImage, jerseyContainer and membershipText. Its setters are setFlat, setPremium and setCompatPadding, all marked override. setLevel takes LiveData<Level?>? and stores it in levelData. The setters already write to fields called enabled, visible and expanded. Because they are overrides, the declarations they have to match live in the base class. I believe the base class uses setEnabled, setVisible, setExpanded, a level field typed LiveData<Level>?, and view fields named nameLayout, nameInput, titleText, subtitleText, numberLayout, numberInput, hintText, iconView, contentLayout and footerText. That is why the class fails to compile. I should confirm those names against the base class and the layout before renaming anything.

The fix is to rename and leave the logic alone. setVariable keeps the same ids: 17 goes to setEnabled, 48 to setVisible, 197 to setExpanded, 49 to setScale and 73 to setLevel. Each setter keeps its dirty bit (0x4, 0x8, 0x10, 0x2), and the parameter names can stay. The field reads in executeBindings change to the new names. So do the getColorFromResource calls, the text and visibility writes, and the all-caps filter block, which now reads and writes numberInput and its tag. The filter is still reused through the tag and added through a HashSet, so repeated full rebinds won't stack copies of it. Local names like firstNameHintColor and lastNameTextColor can stay as they are, even though lastName values now go to numberLayout and numberInput. Renaming those locals would make the change bigger without changing any behaviour.

The two imports from packages with unclear names, e.DrawableResources and q0.TextBindingAdapter, should become AppCompatResources and TextViewBindingAdapter, imported under those same aliases. That way the call sites, DrawableResources.getDrawable and TextBindingAdapter.setText, don't have to change. I prefer this to rewriting every call site against the real class names because it keeps the change small and easy to review. The project-side adapters setHintColor, loadImageAny, setSelectedWithListener, loadImage and setLevelText are probably declared as extension functions. If so, they have to be called on the receiver, for example hintText.setLevelText(level) rather than setLevelText(levelText, level). I still need to check each declaration's receiver and parameter order.

There are some edge cases. Ids 48 and 197 still cast to a non-null Boolean, so passing null for them throws, as the comment says. The cast in setVariable to LiveData<Level> is unchecked, as the cast to LiveData<Level?> already was. The registration at slot 1 is unchanged, though, and the level local in executeBindings should still treat a missing value as null, so visibility and text for an unset level stay the same. The premium branch still decides every colour, string and drawable, and it still writes them under the 0x49 mask. The one-time background read only happens on a full rebind, under 0x40.

One other part of the file needs to change. The constructor's tag clearing has to use the new view names so that the markers still get cleared. Callers that set variables by name on the binding type, rather than through setVariable, will probably need to move to the new setter names as well. That needs a search across the project.

A test should inflate the card and set each variable through setVariable with ids 17, 48, 197, 49 and 73. It should assert that the matching views change: card padding under expanded, premium colours and the footer string under visible, text and visibility on titleText and subtitleText, and level text on hintText. It should also check that numberInput ends up with exactly one AllCaps filter after two full rebinds, and that a LiveData level update refreshes hintText.